The shortcut-prompt date check in CreatePackActivity no longer compiles. WaDate now exposes today's date as a Kotlin property, so the old getter call fails. The check should read that property so the activity builds and the day-difference logic keeps working as before.

The activity reads SavedDate from the shortcut preferences and parses it with simpleDateFormat. It also parses today's date, which it gets by calling WaDate.getCurrentDatetwo(). It then stores the whole-day difference in Days, and the shortcut prompt needs more than 2 days. WaDate is probably now Kotlin, or has been annotated, so that the value is reached as the property currentDatetwo and the getter call no longer resolves. This looks like the only call site in this file. Other callers elsewhere probably need the same change and still need a look.

The fix is to use the property access and keep the non-null assertion, since the value still seems nullable. Nothing else changes: the parsing, getDifferenceDays, and the comparison stay the same. A test should pin down that Days counts whole days from a stored date to today, for example a value above 2 for an old SavedDate.